The local names in the related-posts worker hide what they mean. `iworking` actually says whether the Blogger source is in use. `isLoading` actually means "this is a load-more request". `inputFailedData` is the failure output, not anything about input. Sibling workers have the same problem, and there the names also differ from one worker to the next. Anyone reading or changing the paging and source-selection logic has to decode these names first, which invites mistakes. The names should describe their roles and match across the workers. Behaviour must stay exactly the same.

Right now `doWork` in PostRelatedWorker builds one `Data` holding `is_has_failed` = true before the try block. Every failure exit returns it, including the catch-all. It reads `is_load_more` into a boolean called `isLoading`. It then decides between Blogger and WordPress with `iworking`, which is true only when both `url` and `googleBlogId` are non-empty. On the Blogger side, a load-more uses the stored `blogger_next_page_token_related`. If there is no token, `call` stays null and the work fails. On the WordPress side, a load-more reads `wordpress_page_number_related` and increments it, and a fresh load asks for page 1.

The logic is fine. The names are the problem. `iworking` tells me nothing about Blogger versus WordPress. `isLoading` sounds like a general in-progress flag, but it is really the load-more switch and is read from the `is_load_more` key. `inputFailedData` suggests it has to do with bad input, yet it is the shared failure output for every kind of failure: a null call, an unsuccessful response, an empty page, or an exception. The other workers that change alongside this one have the same issue. MubPostWorker and MubPostSearchWorker use names like `contentType` for the URL, `mContentToken` for the blog id, `key` for the API key or the search query, and `isMore` for load-more. MicPostRelatedWorker keeps the API key in `country`.

I am doing a pure rename, not a restructure. The new names are `failedData`, `isLoadMore` and `isBlogger`. This matches the vocabulary I am applying in the sibling workers: `isLoadMore`, `googleBlogId`, `apiKey`, `url`, and `isBlogger` in MicPostRelatedWorker. One naming scheme across the workers makes them easy to compare. I also thought about folding the Blogger and WordPress branches into shared helpers, since the workers clearly repeat the same shape. That would mix a behavioural risk into what should be a review-at-a-glance change, so I am leaving it for later. The `? true : false` around the `isBlogger` condition is redundant, but I am leaving it alone so that this change is only about names.

Edge cases matter only to the extent that nothing may move. The input keys keep their exact strings: `post_id`, `is_post_categories`, `is_post_tags` and `is_load_more`. The preference keys keep theirs too. The failure output still carries `is_has_failed` = true. It is still built before the try, so the catch-all can return it even when the cast to MyApplication throws. The null-call path, the empty-page paths that leave the stored token or page number unchanged, and the conversion of exceptions into failure instead of retry must all behave exactly as they do today.

These are all locals inside `doWork`, so no callers outside the method need updating. The work is renaming every use within the method and editing the comments that mention old names, as the sibling workers do for `mContentToken`. I will apply the same treatment to the other workers so the naming stays uniform, and probably check the remaining workers in the same package for leftovers of the old names.

A test should fix the behaviour that the rename must not change. A failed run returns output with `is_has_failed` true. A load-more with no stored Blogger token fails without a request. The Blogger path runs only when both `url` and `googleBlogId` are non-empty, and WordPress runs otherwise. A WordPress load-more requests the stored page plus one. An empty WordPress result leaves the stored page number untouched.